Several UI classes set view visibility with bare integers such as 0, 4 and 8, and one window setup uses a packed number for its flags. Readers then need comments or memory to know which state a view ends up in. This affects the clock control card's animation listener and similar code in other screens. The wanted result is that every such call reads as the named visibility state it produces, with behaviour exactly as it is today: which views show, hide or collapse, and when.

Today AnimationEndListener passes raw ints to setVisibility. In onAnimationStart the clock_control_card gets 0. In onAnimationEnd it gets 0 when visible is true. When visible is false it gets 4, and top_bar gets 0 while top_bar_clock_font_size, top_bar_font_size and top_bar_alarm get 8. The comment above the branch already has to explain that 4 means INVISIBLE and that three panels become GONE. That shows the literals aren't self-explanatory.

I'll swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. That needs an import of android.view.View in this file. Because the values are identical, nothing changes at runtime. The card still keeps its layout space when hidden, and the flag reset after the branch still runs in both cases, including after a cancel. I'm not adding a helper such as a show/hide wrapper on the activity. A thin constant swap keeps the edit mechanical and easy to check, while a helper would be a second change mixed into this one.

The same pattern appears in FlipGroupView, SoundListObserver, TimePickerActivity, ConfirmDialog, FloatWindow and HomeFragment. I'll treat them the same way so the codebase is consistent. In FloatWindow I'll also spell the window flags value as the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. I still need to confirm that this OR equals the old 808 exactly. There are probably more literal calls in files I haven't touched yet, so a project-wide search is worth doing. The right test is behavioural rather than new code: after the hide animation ends, the card is INVISIBLE, top_bar is VISIBLE and the three sub-panels are GONE. After a show animation starts or ends, the card is VISIBLE.